The ad screen and the ad request behave badly in a few ways that users notice. Any key press, even a volume key, can take the user off the ad. The back button in the ad's title should open the main screen exactly once, with no second copy when the countdown runs out. Tapping an ad that links inside the app should open the page with the current user's parameters attached. When the ad request fails, the main screen should stay up quietly, without a "温馨提示" error dialog.

The existing account test already checks one thing about the ad screen. When the showtime passes, it leads to MainActivity, and after idling the main looper for 3 seconds no second main screen appears. I want to extend that test to the other ways a user leaves or uses the ad. The ad screen probably reacts to key events too broadly. Its title back button and its countdown probably each start MainActivity on their own, so the user can get two main screens. Its in-app redirect probably loads the bare URL, and the main screen probably shows an error dialog for any failed request, including the ad fetch. I still need to look at the ad activity and at how MainActivity requests the ad before I settle on the fixes. The test has to pin the wanted behaviour either way.

For the key and link cases I start a fresh ad with AppHost.start(). A KEYCODE_VOLUME_UP down event must leave isFinishing() false. Clicking getLeft_btn() on the CustomTitle found by R.id.custom_title must give MainActivity from AppHost.next. After idling 3 seconds, AppHost.next(500) must be null, which is the same "only once" check the showtime case uses. For the link, I store "redirect_param" through SPHelper before clicking iv_ad_show. Then I assert that the WebView wv_ad_h5 last loaded a URL beginning with the stored address followed by "?ju_id=&user_id=10001&". The ju_id is empty here and the user id comes from the logged-in account. I check a prefix and not the whole URL, so any further parameters can be added without breaking the test.

For the failed request I don't want to break the whole fake backend. I save NetTask.url and point it at an unreachable local port only around Robolectric.buildActivity(MainActivity.class).create(). The request made during creation is what fails. I restore the url before start, resume and visible, so anything later talks to the normal servers again. Then I poll with AppHost.until for up to 3000 ms and require that no shown dialog holds "温馨提示". Waiting this way gives an asynchronous failure callback time to run, so a dialog that comes late still gets caught.

The test needs new imports: assertFalse, WebView, Robolectric, ActivityController and CustomTitle. Other suites are growing similar failure-path checks. They cover the restaurant service being down, a closed main screen leaving the event bus, and the splash being left at once. So I will keep this test in the same style, swapping a host, restoring it, and asserting what the user sees.